Across the app's activities and fragments, view lookups and adapter item reads are still wrapped in explicit casts that the compiler no longer needs. This clutters the code and brings lint warnings about redundant casts. The code should read cleanly without those casts, and behaviour must stay exactly the same.

In CompanyPagesAct's drop-down setup, each `findViewById` result is cast by hand: to ListView for `lv`, `lv2` and `lvCompanyJobs`, and to XRefreshView for `xrefreshview`. `View.findViewById` is now generic, so the target type is inferred from the variable or field it is assigned to, and these casts add nothing. The same pattern shows up elsewhere: `TagFlowLayout` in IndustrySelectFt, and `SearchEditText` and `TextView` in SearchNewsAct. SearchNewsAct also casts `getItem(position)` to String on its history and hot-tag adapters, which probably means those adapters are already typed on String.

I am only dropping casts. I leave the inflation, the order of the header and panel arguments, and the adapter wiring alone. Runtime behaviour cannot change, because the generic call makes the same unchecked cast. The one risk is a declared type that disagrees with the view in the layout, and that fails the same way it did before. I still need to check that each assignment target has the right concrete type, since inference depends on it. No new test is needed. A build plus lint with no redundant-cast warnings is the useful check.